The calls through ApiManager.request pass the HTTP method as a bare number: 0 for the bank list and member lookups, 1 for the transfer submission. The reader has to know that 0 means GET and 1 means POST. The calls should name the method they use, so the code is easier to read and mistakes are easier to spot.

In BankListActivity the bank-account list request to the account/list endpoint passes the literal 0 as its method argument. The transfer activities do the same: 0 for the member and check-number lookups, and 1 for doTransfer. Volley defines Request.Method.GET as 0 and Request.Method.POST as 1. Replacing the literals with those constants therefore changes nothing at runtime, provided ApiManager.request hands the int straight to Volley. That is probably the case, but I should confirm it. I prefer Volley's own constants over a local enum or a new set of ApiManager constants, because they add no new layer and match what the underlying request already expects.

Each file needs the com.android.volley.Request import. I should also check that no local class called Request would clash with it. The same substitution has to be made in TransferToPhoneActivity, TransferCheckActivity and TransferPasswordActivity so the call sites stay consistent. A test, if any, only needs to confirm that each request still goes out with the same method: GET for the lists and lookups, POST for doTransfer.